After tapping commit on the student annual verification screen, a success dialog appears and MainActivity opens 3 seconds later. If the user presses back during those 3 seconds, MainActivity still opens. Repeated taps queue extra launches. The delayed navigation should be cancelled once the screen is gone, and a repeated press should leave only one launch pending.

The bt_commit case in StuAnnualVerificationActivity shows the toast dialog and then posts a Runnable with new Handler().postDelayed(..., 3000). That Handler is anonymous, so nothing keeps a reference to it and the callback cannot be cancelled. It fires after back has been pressed, and each extra tap adds another MainActivity launch. The existing comment even says the task still runs if back is pressed. I'll keep a single final Handler field and use it for the post. Before posting I clear any pending callbacks, so a repeat press replaces the earlier launch instead of adding to it. In onDestroy I call removeCallbacksAndMessages(null) before super. Tracking a single Runnable would also work, but clearing everything is simpler because this handler carries nothing else.

The comment needs updating to match the new behaviour. PersonalInfoActivity, ChangePhoneNum, GeneralCardAManage, ReportLoss, SendMail and CardStuManage post delays the same way and get the same treatment. A test should check two things: destroying the activity before the delay passes starts no MainActivity, and a double tap starts it only once.